The settings fragment tests build a DashboardActivity, attach the fragment straight into the dashboard container and idle the looper. None of them reach a page the way a user does, by opening the settings page by its title. They should open each settings page through the real settings navigation. Then a broken menu entry or wiring fails the test instead of being skipped.

Right now DeviceTypeSettingFragmentTest builds the DashboardActivity with Robolectric, creates DeviceTypeSettingFragment.newInstance(), calls host.addFragment into R.id.containerDashboardNew and then ShadowLooper.idleMainLooper(). The Startup, UI theme, stream format, font, profile and debug logs tests repeat the same setup in three lines, with newInstance() inlined. Two things follow. The tests never prove that the settings screen actually leads to the fragment, and the setup is copied everywhere. I want one shared helper in the dashboard.settings package, openSettingsPage, typed on the fragment class and keyed by the page's title string (here R.string.device_type). It returns the host activity and the fragment so each test can use whichever it needs. This test only needs the fragment, because it clicks layoutDeviceMobile through requireView(). Keying by the visible title string rather than a view id probably keeps the helper close to what the user sees. I still need to check that the helper lives in a test source set the other tests share.

After switching, the imports of DashboardActivity, Robolectric and ShadowLooper go away here. The existing assertions stay as they are: AppData and GlobalContext still check the saved device type, the phone-mode switch and the moved check. The helper has to fail loudly if no entry matches the title or if the fragment it opens has the wrong type. It also has to idle the looper, so the view exists before performClick.